Push messages never turn into notifications. The app does not register with the push service at startup, and no notification channel exists for the helper to post into. Users therefore never see lesson or card alerts, and the badge of pending messages never works. Incoming pushes should become one notification, and dismissing it should clear the pending messages.

In onCreate of BaseApplication, startup runs initPromoDatabase synchronously and then initStorage, whose work goes to the executor. Nothing at that point creates the "NotificationNormal" channel that NotificationHelper builds against, and nothing calls registerXgPush. So on devices that need channels, posts are probably dropped, and no push arrives at all. I'll call NotificationHelper.createNotificationChannel() and then registerXgPush(currentRecord) right after initPromoDatabase. This comes before initStorage and the native library load, so the channel exists before any message can be handled. I still need to check that currentRecord is ready by then.

Other pieces have to change too. The receiver turns message content into a notification through showNotificationFromJson, and it handles the delete action by calling clearPending. The helper now uses the xgtagNames and xgtagValues lists, FLAG_IMMUTABLE pending intents, a delete intent tied to our package, and Palette. A test should check four things: the channel exists, the first push shows its title and text along with a full-screen intent while the app is in the background, a second push replaces the first and the count becomes the title, and firing deleteIntent empties xgtagNames.